In AbcdAnimActivity, the list that holds the alphabet names shown and spoken one by one is called mTableTen. The name looks copied from a times-table screen and tells a reader nothing about what the list holds. It should be renamed so it says it holds the alphabet names that feed the spelling adapter. Behaviour must not change. This belongs with similar naming cleanups in nearby activities, where other unclear names are being made descriptive.

Right now AbcdAnimActivity keeps a private List<String> named mTableTen. In onCreate it adds the first entry of R.array.alphabetName, speaks it, and hands the list to AdapterSpelling. After that, a timed runnable appends the next name while countItems is still below the array length. Each time it calls notifyItemInserted(countItems), speaks the name and scrolls to the last item. The list only ever holds alphabet names, so "TableTen" misleads anyone who reads the class. It probably came from a numbers/tables activity. I will rename the field to mAlphabetNames.

The field is private. All of its uses are in this class: the declaration, the first add, the AdapterSpelling constructor, and the add inside the runnable. A plain rename of those spots is enough, and nothing outside the class needs to change. I am not touching the timing logic, the countItems handling or the repeated getStringArray calls. Pulling the array into a field is tempting, but it would be a behavioural refactor and doesn't belong in a naming pass. The same cleanup renames toadd to intent in the tables activities and loadimage to setToolbar in AbcdSmallActivity, and all of these are purely cosmetic. No new test is needed. The check is that the build compiles and the letters still appear and are spoken in order.